The kick-participant code (KickResponseListener and its error and dispatch counterparts) still depends on ConferenceRequest's separate listener base classes and kick-type enum. Kicks should go through the same request, listener and request-type machinery as invites, so conference actions share one consistent request path.

Today KickResponseListener extends ConferenceRequest.RequestResponseHandler. Its constructor takes two ConferenceRequest.KickParticipantType values: it passes notifyListenType to the base handler and stores requestType in the public type field. KickErrorListener mirrors this with ConferenceRequest.RequestErrorHandler, and ConferenceKicker builds a ConferenceRequest with KickParticipantType.KickParticipant. The invite path probably already uses InviteRequest with its own JsonResponseListener, ErrorResponseListener and RequestType enum. RequestType also holds a KickParticipant value. Keeping a second hierarchy just for kicks duplicates code for no gain.

I plan to change the base class to InviteRequest.JsonResponseListener and retype both parameters and the type field to InviteRequest.RequestType, keeping the argument order. Which value goes to super and which is stored must stay as it is. KickErrorListener and ConferenceKicker change the same way. The action switch tables have to be indexed by RequestType ordinals, since ConferenceRequest.Action ordinals would no longer line up. The JSON-handling body still needs a look to confirm it compiles against the new base. A test should check that each kick variant sends a KickParticipant request with the right "target" parameter and that the callback fires on both success and error.